When a stop is opened from the favorites list, the stop screen never gets back the tour that was current before. The id is put in the intent under a literal string, not the key the stop screen reads, so the earlier tour is lost. Opening a favorite should pass that id correctly so the tour can be restored.

In the favorites item click handler I save the current tour's id, or an empty string when no tour is current. Then I switch to the favorite's tour and build the stop intent with StopFactory.stopActivityIntent. The id goes in as an extra under the literal key "NavigationViewActivity.EXTRA_RESTORE_TOUR_ID". That string is the constant's qualified name, not its value, so the reader on the other side probably never finds the extra. The fix is to use NavigationViewActivity.EXTRA_RESTORE_TOUR_ID itself, which keeps sender and reader on one key. I'll also rename the local currentStop to currentTourId, since it holds a tour id and the old name hides what it is.

The empty-string fallback stays, so the no-tour-current case still sends an extra. Whether the reader treats empty as "nothing to restore" still needs a check. While I'm here I'll make the findViewById call use the ListView type parameter directly instead of casting. A test should open a favorite while another tour is current and assert that the intent carries that tour's id under the constant key.